The basket update step no longer matches the shared BasketProduct model, which now exposes its out-of-stock and partial-availability flags as properties, as the checkout and basket-items code already reads them. The update step must use that form and keep syncing basket quantities to stock exactly as before.

UpdateBasketUseCase reads every basket product and branches on isOutOfStock() and isPartiallyAvailable(), called as functions. The shared BasketProduct now appears to offer these as properties: BasketItemsData and DefaultBasketCheckoutUseCase read them without parentheses. So this call site is probably the one still using the old form. I could add function wrappers back onto BasketProduct, but that would leave two ways to read the same flag. Switching the call site to the property form keeps one spelling. BasketBundle still uses isOutOfStock() and isPartiallyAvailable() as functions, so any bundle handling stays in function form.

The logic stays the same. The `when` still checks out-of-stock first, so an out-of-stock product goes through clearItemsFor(variantId), which removes every entry for that variant. A partially available product gets the delta availableStock.toInt() minus quantity. A test should pin both branches: an out-of-stock product is cleared by variant id, and a product with stock 1 and quantity 4 passes -3.